Button styles across the UI are declared through a project wrapper type, `StyledButton`, and its nested style classes `StyledButton.ButtonStyle` and `StyledButton.Style`, instead of the framework's own libGDX button style. ResetPaintButton should accept and build a standard libGDX button style, so that its constructor and factory line up with the other header rows and button containers moving the same way.

Right now ResetPaintButton takes a `StyledButton.ButtonStyle` in its constructor and creates one in `createResetPaintButton`, filling `up` and `down` with tinted drawables from the Common atlas. It then passes that style to `AttentionHeaderRow`. Elsewhere in the project the same concept is spelled `StyledButton.Style`, so we have two names for one thing. I'm switching the parameter type and the local in the factory to `com.badlogic.gdx.scenes.scene2d.ui.Button.ButtonStyle` and adding the import. The setting of the `up` and `down` fields looks the same under the new type.

This only compiles if `AttentionHeaderRow`'s constructor, and `SoundButtonContainer`'s as well, accept `Button.ButtonStyle`. I still need to check those base classes. Every other caller (HeaderChatButton, ChatHeader, ConfiguratorMenu, OptionTable, CopyButton, HintButton, IconToggleButton, TuningPanel, GasPedalPanel) has to move at the same time. Renaming inside the wrapper would have kept the extra layer in place. The test I want: the project builds, and the reset-paint button still shows its up and down drawables and still treats disabled the same as idle.